When the global high-score list comes back from the server in more than one piece, the scorecard can show a truncated or garbled list, because only whatever arrived first gets read. Also, the HTTP connection and its stream are never closed after fetching, whether the fetch succeeds or fails. The list should always be read in full, and the connection released afterwards.

Right now fetchScores opens the HttpConnection and its InputStream as locals inside the try. When getLength reports a positive length, it allocates a byte array of that size and calls inputStream.read(raw) once. A single read returns whatever bytes are already available, not necessarily all len of them. So if the body arrives in parts, the tail of raw stays zero, and rawResponse, which is built byte by byte, ends up padded with zero characters in place of the missing tail. The fix is to wrap the stream in a DataInputStream and call readFully, which blocks until the whole array is filled or throws at end of stream. An EOFException then goes to the existing catch, which shows the error alert. I leave the unknown-length branch as it is.

For cleanup, I move http and inputStream declarations above the try, initialised to null, and close both in a finally, stream first, with null checks and exceptions swallowed. That way a failure from Connector.open or openInputStream still releases whatever did open. The submission form probably needs the same close treatment. A test should serve a Content-Length body in two delayed parts and check that every score line appears.